The collected song lists page shows nothing: when a user who has collected song lists opens it, no rows appear and the count above the list never shows, even though the collection exists on the server. The page should list the user's collected song lists and show how many there are, and in search mode it should list the results for the query. This page is how users get back to lists they saved, so an empty page leaves them with no way back.

CollectProgrammeFragment extends EndlessListBaseFragment<SimpleProgramme> and already knows how to present results. It keeps loadCount, isCollect, query and total, and once loading completes it sets the floating header's tip to count_programme with the total. What it lacks is any way to hand data to the base class. It does not implement ListDataOperatorInterface, so the endless list has probably never had a source to ask for pages. That would explain why nothing loads in either mode.

Rather than write a separate loading path, I'll have the fragment implement that interface, so the base class drives first loads and "load more" the same way as on its other pages. getLatestData fetches the page starting at 0 and resets loadCount to 1. getOldData fetches from loadCount * 30 and then increments loadCount. The page size is 30 because that is the size onLoadComplete counts with. A single private helper chooses the call by mode: getCollectProgramme(start, 30) when isCollect is set, otherwise searchProgramme(query, start, 30). Either way it stores the server's total, so the count header and the "more pages" decision stay accurate. getInitData returns null because there is no cached first page to show. The new methods declare IOException and ApiError, so the fragment needs imports for those and for the two response types.

The test should collect song list "1" on the app's API and host CollectProgrammeFragment.newInstance(true, null, false, false) in a plain activity. It then waits until both the row "Rainy Day", probably that list's title, and the count "1 song lists" are on screen. Together those prove that loading runs and that the total reaches the header. I'll also extend the test class's summary comment to cover this case.